Two pager screens, book details and tasks, each rebuild FragmentPagerAdapter's internal "android:switcher:<pagerId>:<position>" tag by hand to find pages restored after recreation. The details screen has a private helper for this and the tasks screen inlines it. One shared lookup that every fragment can use is wanted, so the tag format lives in one place.

Today DetailsFragment has a private findPage(position). It asks the child fragment manager for a fragment tagged "android:switcher:" plus vpCollect's id plus the position. initViews uses it three times to reuse a restored DetailInfoFragment, DetailContentFragment or CommentsFragment, and falls back to a new instance when the lookup returns null or another type. TasksFragment builds the same string inline for tabViewPage positions 0 and 1. The tag format belongs to FragmentPagerAdapter, and it is duplicated in both places.

Both fragments extend MvpFragment, so I'm moving the lookup there as a protected method that takes the ViewPager and the position. DetailsFragment's findPage was hard-wired to vpCollect, so TasksFragment can't pass its pager in. MvpFragment needs the ViewPager import. The lookup still goes through getChildFragmentManager(), which matches the adapter being built with getChildFragmentManager() in DetailsFragment. I'll delete findPage and route both callers through the shared method. The behaviour stays the same: null when nothing is restored, and the instanceof fallback untouched. A test should recreate each screen and check that the restored page instances are reused and not duplicated.